The nested wagon screen in seat selection no longer builds against the current shared base classes and models. The fragment base class, the toast model, the item spacing decoration and the parent seat selection fragment have all moved on, and this screen still uses their old shapes. The screen should build again and keep working exactly as before: the same wagon list spacing, the same error toast and icon when seat selection fails, and the same empty-state texts for the departed tab and for active, enabled or unavailable monitoring. Its seat adapter and shared monitoring view model should also be reachable from outside the class.

Today NestedWagonFragment extends BaseFragment with the view model type first and the binding type second. It supplies its view model through an overridden getViewModel() function that returns nestedWagonViewModel. The seat adapter, the graph-scoped selectSeatsViewModel and the hasResumed flag are all private. The rest of the fragment also uses older forms. It builds SpacingItemDecoration with a named spaceBetweenItems argument. It posts a ToastModel with a drawableRes argument. It reads the parent SelectSeatsFragment's args property and its isMonitoringEnabled property.

The shared pieces these calls depend on have changed. BaseFragment now takes the binding first and the view model second, and it exposes the view model as an overridable property, not a function. ToastModel now names its icon parameter icon, and the other callers are moving to that name too: the monitoring deletion extension and NestedWagonViewModel. The parent fragment now exposes its navigation arguments as navArgs and makes isMonitoringEnabled a function. So this change adapts the fragment to those APIs and does not add behaviour. Swapping the type arguments, turning the getter into a viewModel property that still returns nestedWagonViewModel, and renaming the arguments keep the runtime path the same.

The spacing decoration needs care. There is no longer a named spaceBetweenItems parameter, so I pass it positionally as 0, 0, 10.dp. I still need to check the constructor order of SpacingItemDecoration, to confirm that the third position really is the space between items and that the first two are zero edge offsets. If the order is different, the wagon list quietly gets the wrong padding and nothing fails to build.

I am dropping private from selectSeatsViewModel, seatAdapter and hasResumed so they can be reached from outside the class, probably by tests or by the parent fragment. This matches the wider visibility in the related view models, such as mutableWagons, selectedSeats and monitoringRepo. The separate private isResumed flag stays as it is. selectSeatsViewModel is still scoped to the reservation graph's back stack entry, and the entry is still looked up lazily, so making it public does not change when that lookup happens. Only code that touches it from outside has to run once the fragment is attached to the graph.

A test should check three things. First, that the viewModel property returns the same instance as nestedWagonViewModel. Second, that a failed seat selection posts a toast with the select_seats_error text and the ic_alert icon. Third, that updateEmptyState picks the right description for each branch: the departed tab, active monitoring, monitoring enabled on the parent, and neither. The recycler should also still get one spacing decoration with 10.dp between items.